On the My account screen, the balance history loads a page at a time, and pulling up at the end of the list fetches the next page. Nothing checks what happens when the user leaves the screen and comes back after loading more. The screen should then show page one afresh: a new request for the first page, and a list with no row kept from before or shown twice. This needs a regression check because stale or doubled history rows would give the user a wrong picture of their account.

The order-job tests already have what I need for most of this. `login()` signs in. `Backend.answer` stubs a reply for an endpoint path. `open` hands back an `ActivityController`, `sent` exposes the requests made to a path, and `Screens.run` lets queued work finish. What they lack is a way to trigger "load more" the way a user does. The history list sits inside a refresh layout, `my_account_refresh`, and the next page is only requested when a finger drags up at the list's end.

I want the test to go through the real gesture, not reach into the activity and call its load-more listener. That way it also covers the refresh layout's wiring. So I'll add a small helper that sends a down, a move upward, a second move at the same spot a second later, and an up at the same time. Holding still before lifting means the layout sees a drag with no fling velocity, so it should settle into its load-more state rather than scroll the list away. The helper then runs the looper long enough for the stubbed reply to land.

The scenario works like this. The first page is stubbed as two rows with `pages` set to 2, and the screen opens. Then I swap in a one-row page, pull up, and check that a `currentPage=2` request went out and the adapter holds three rows. Then I clear the override and drive the controller through pause, stop, restart, start and resume. After that, a `currentPage=1` request must have been sent and the adapter must hold exactly two rows. Three would mean old rows were kept, and more would mean page one was added twice.

One thing still needs a look: what `Backend.answer` with null actually restores. The final count of two relies on the page-one reply being served again, so I need to confirm that clearing falls back that way and doesn't leave the endpoint unanswered. The `sent` check should also allow for earlier requests. Because `contains` looks anywhere in the recorded text, the `currentPage=1` match could come from the first load. So the row count is the stronger check, and I may tighten the request check if `sent` can be reset. The `finally` block clears the stub so later tests don't inherit it. The new imports, `SystemClock` and `MotionEvent`, are only there for the gesture helper.